In the thread detail screen, the link text view turns off the tap highlight by passing a bare 0 to setHighlightColor. A comment has to explain that 0 means fully transparent. The intent should be readable in the code itself, and behavior must stay exactly the same: tapped links show no highlight.

The method that fills the text view makes it visible, sets its text, and attaches LinkMovementMethod so links are clickable. It then calls setHighlightColor(0). The literal 0 works because an ARGB int of 0 has zero alpha, which is fully transparent. But the number means nothing to a reader, which is why the comment above it spells out that 0 is transparent. Using Color.TRANSPARENT from android.graphics states the intent directly, so the comment can shrink to "Tapped links get no highlight."

Color.TRANSPARENT is the constant 0, so the value passed in is the same and rendering does not change. The only other edit is importing android.graphics.Color into the file. No new test is needed. At most, a check could confirm that the text view's highlightColor is still 0 after the text is set.